The generated message classes, SchoolInfo among them, still call the protocol through its old method names: readFieldMeta, readInt64, skipField, nextField, writeInt64, endField, writeStop, and they read the field number from FieldMeta.number. The protocol layer is moving to the conventional begin/end naming, with I64/I32 for integer reads and writes and an id on the field header. Every message class needs to match so the project builds again against one consistent protocol API. Wire behaviour, field ids, type codes and skipping rules must stay exactly as they are.

SchoolInfo.read loops on the field header until it sees type 0. It switches on the header's field number over ids 1 to 7. For each id it checks the expected type code: 10 for the two longs, 11 for the strings and for the nested Branch in case 3. A match reads the value. A mismatch, or any id with no case, goes to ProtocolUtil.skipField. After each field it calls nextField, and once the loop ends it calls validate. write emits each non-null field with writeFieldBegin using the matching _META entry, then the value, then endField. It finishes with writeStop.

The need is a naming alignment, not a behaviour change. The protocol surface is probably being renamed so that reads and writes pair up as readFieldBegin/readFieldEnd and writeFieldBegin/writeFieldEnd, integers become readI64/writeI64 and readI32/writeI32, the terminator becomes writeFieldStop, the skip helper becomes ProtocolUtil.skip, and FieldMeta exposes id instead of number. writeFieldBegin already uses the new style, so the old set was half-converted. SessionTiming, DeviceInfo and ClientInfo need the same substitutions, and probably every other generated message does too.

I could keep deprecated aliases on Protocol and ProtocolUtil that forward to the new names. That would let the message classes stay as they are. I'd rather not. It leaves two names for every operation, and the generated code would keep teaching the old ones. A mechanical rename across all message classes is easy to review because each line maps one-to-one. If these classes come from a generator, its templates need the same update, or the next regeneration brings the old names back. That still needs a look.

The important edge is that nothing semantic moves. The type codes 10, 11 and 8 stay, and so do the case ids and the _META indices 0 to 6. The nested Branch is still read through its own read and written through its own write inside its field header. The per-field end call still runs after every field, skipped ones included, and the loop still ends on type 0. The field switch has to use the header's id, which is the same value number held. The skip call must get the same protocol and type arguments, so unknown ids and mismatched types are still consumed and not rejected. The old end-of-field, skip and stop calls must each map to exactly one new method, so byte output stays identical. A few comments still mention the old names: "endField" in SchoolInfo and "readInt32" in DeviceInfo. They are harmless but worth a look for tidiness.

Beyond the message classes, every Protocol implementation has to implement the new method names. Any hand-written caller of readFieldMeta, skipField and the rest needs the same treatment. Branch, DeviceType, OsType and the other nested types probably have their own read and write bodies to convert. Compiling the whole project is the first check that nothing still refers to an old name.

Tests should pin down that behaviour is unchanged. Round-tripping a fully populated SchoolInfo, including a nested Branch, must give equal objects and identical bytes. A message with fields in a different wire order, or with a repeated id, must decode with the last value winning. A message carrying an unknown id above 7, or a known id with the wrong type code, must skip that value and still parse the remaining fields. Null fields must be left out of the output, and the message must still end with the stop marker.